The chat screen's binding passes the message input view to its parent binding class as an InputPanel, but the field it fills expects the editable text view. Because the types disagree, the binding does not compile. The two-way text binding of the input also has no type available for its listener. Both need fixing so the chat screen builds and the typed text flows back into the view model.

In ChatBindingImpl the constructor passes the views from the bindings array to the super constructor of ChatBinding. The view at bindings[28] is cast to InputPanel. The matching parameter is the message input, and it probably expects an ImeAwareEditText, since that is the view the two-way binding reads from. I'll change that cast to ImeAwareEditText. Changing the declared parameter in ChatBinding instead would break other code that depends on the edit-text type, so I'm leaving ChatBinding alone. I should still check that the view at index 28 is an ImeAwareEditText in the layout; otherwise the cast throws at runtime.

The inputEditTextAttrChanged field is created as an anonymous InverseBindingListener, but this file never imports that type. The code that pushes the text back into the view model probably uses LiveData too. So I'll import androidx.databinding.InverseBindingListener and androidx.lifecycle.LiveData. A sibling file in package o needs the same missing imports, and PlayRepositoryImplemitLiveInfo1 needs the LiveData import. A test should check that editing the input's text updates the view model's value through the inverse listener.